The news list screen has fallen out of step with the rest of the app. It still builds on the old async loader, the old content-state type and the old match repository, and it calls a helper class that no longer resolves. It no longer fits the base view model's state and load contract. A category list also looks its stories up by the source's display title when it should use the source's URL slug. Nothing lets the screen fetch more than the first page. The list needs to work against the current data layer: a category's stories paged in, favourites shown whole, and a search with its favourites marked.

Today NewsListViewModel subclasses BaseViewModel. It still overrides contentState() and banner(force), but the base class now exposes getState() returning a ContentScreenState and has an abstract load(refresh). So the overrides line up with nothing. The imports point at app.async, app.home.base.ContentState, app.search.state.ComboType and app.videos.MatchRepository, and the search branch calls matches(limit = 30, query). Those have moved: the loader and mutable state live under app.paging, the screen type is TitleScreenType, and the repository is domain.SearchRepository, which exposes searchStories. I'll alias the last two back to ComboType and MatchRepository. That keeps the rest of the class reading the same and limits the churn to the import block.

For state, I need BaseViewModel.getState() to become open. Then the view model can return listSource.feedState directly rather than mirroring it into the base class's own contentState. The list source already owns the loading, so duplicating its state would only drift. For the same reason load(refresh) returns null: no subscription starts here. refresh(force) still ignores force and now calls listSource.refresh(). I'm also adding a public call that forwards to listSource.loadNextPage(), so the fragment can ask for the next page. Only a category's stories actually page. Favourites and a search come back whole, and the doc comment should say so.

The category branch builds a CategorySlugEntity from screenType.playerSource?.title. That is the display name, not the slug the repository keys on, so a category lookup by it probably returns the wrong stories or none. I'll switch it to sourceUrlSlug and keep the empty-string fallback for a null playerSource.

In onChanged, a VideoEntity goes through Y_2.l before createRequest or createSession. What that function does is unclear, and the class no longer resolves in the project. I'll pass the entity through unchanged and update the comment. Each request still goes into disposables, so onCleared cancels it. I'll also pull a Scheduler from Koin under the "UI_SCHEDULER" qualifier. Probably the list source's emissions need to land on the main thread; I still need to check that the paging loader actually uses it.

Other files need to follow along. The paging loader hands its mappers untyped item lists, so StoriesMapFunction and StoriesMergeFunction should take List<Any> and filter to NewsItem before mapping or collecting ids. Anything that isn't a NewsItem, such as a paging marker, then drops out instead of failing a cast. The merge still marks a story as favourite only when its id is among the favourite items, and it leaves the others with their own flag. Separately, the NewsDetailsFragment case (kind 3) belongs in ObserverDispatcher rather than in the dispatcher it sits in now, so I'll move it there unchanged, including the !! on the scene.

A Robolectric test against the stub server should pin two things down. First, a category list built from its slug shows that category's stories and pages further on request. Second, a search list marks the favourited stories. A small test mapper that renders each cell as its slug plus a marker for isFavorite keeps the test independent of the real cell mapper. The test will need Koin started with the content modules and the app modules, plus config and settings stores. It should idle the main looper until the state settles, and close the database and server afterwards.